When both kinds of notification are showing, tapping the older one opens the app with the extras of the newer one, because posting one notification overwrites the other's tap intent. Each notification should open with its own data, so users land on the content they tapped.

Both notification methods in NotificationHelper build a TaskStackBuilder intent stack rooted at RootActivity and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment says it outright: the two intents compare as equal and share request code 0, so Android hands back the same PendingIntent record. FLAG_UPDATE_CURRENT then replaces its extras with whichever method ran last. The equality check ignores extras, so differing extras alone do not keep the two apart. The request code does.

The smallest fix is to give the second method its own request code. Using NW_NOTIFICATION_ID_NEW there ties the request code to that notification, and the constant is probably already in the file as its notification id. The first method keeps 0. This only works if NW_NOTIFICATION_ID_NEW is not 0, so I need to check its value. I would rather change the request code than drop FLAG_UPDATE_CURRENT, because each method still needs its own extras refreshed when it posts again. I also update the comment to match. A test should post both notifications and confirm that each content intent still carries its own extras.